The repair tab's tests check the bill list, the filters and the picture viewer, but nothing covers creating a bill. The flow from the tab's "开单" button goes through entering a plate, choosing sections and goods, setting place and time, attaching photos and submitting, and any of those steps can break unnoticed. A Robolectric test suite for that billing flow is wanted. It should drive the real screens against the stub backend, the same way the existing repair tests already log in, open the tab, click and read the list.

The repair test class already holds the helpers a billing test needs. click waits out the screens' one-second click debounce and idles the main looper. repairTab logs in as the seeded user and opens the repair tab. rows reads each bill's plate and amount from the list. choose opens a popup menu and picks an item, and viewerImages reads the images the picture viewer was last started with. All five are private, so a separate billing test class cannot reach them.

I could copy them into the new class, or move them into AppRunner. Copying would duplicate the debounce timing and the login steps, and the two copies would drift apart. Moving them would pull repair-tab knowledge into a general runner. The smallest step is to drop private and leave them package-private. The new class sits in the same package, so it can statically import click and repairTab and reuse the others where it needs them. Their behaviour stays the same.

The new test also asks for permissions more than once, for the camera and for photos. The runner's permission grant calls onRequestPermissionsResult directly and never resets the activity's mHasCurrentPermissionsRequest, so the activity's second request would probably be ignored. I clear that field after dispatch, as the system does. The tests should pin down that a bill made from a plate typed on the plate keyboard reaches BillingFragment, and that after submitting, the new bill shows up in rows with its plate and amount.